Several UI tests act as a second client that changes server state mid-scenario, and each one hand-builds the same raw OkHttp request with base URL, bearer token and body. That is verbose and easy to get subtly wrong. One short, shared way to express "another signed-in user calls this endpoint" is wanted.

In the cleaning detail test, the admin unassigning the agent is a two-line OkHttp chain. It reads the `mitetra.apiBaseUrl` system property, attaches `Authorization: Bearer` with `server.tokenFor(ADMIN)`, sends a DELETE and closes the response. PublicGuideTest does the same for a PUT with a JSON body, and BookingsTest does it for a PATCH. Each file carries its own okhttp3 imports for this. The duplicated plumbing hides what the test means, which is a concurrent change by another user.

I'll put an extension on `StubApiServer` next to `waitForText` in the testing package. It takes the email, method, path below the base URL, and an optional JSON string. It uses `Request.Builder.method` with a nullable body, so DELETE works without a body and PUT and PATCH send `application/json`. Then I swap every call site over and drop the okhttp3 imports they no longer need. BookingsTest keeps `ResponseBody.toResponseBody`. The tests' behaviour shouldn't change. The existing assertion that two DELETEs hit `/api/cleanings/B1019/agent` still pins that the helper's request reaches the stub.